Several test classes each reach into BaseSoundManager's private mSoundPool field by reflection to check which sounds were played. The same three-line reflection block is copied into each one. Tests that check played sounds should get the pool from one shared place, so there is a single spot to fix if the field changes.

Right now BrainTwisterTest's played helper waits with idle(600), then looks up the declared field mSoundPool on BaseSoundManager, makes it accessible, and casts it to SoundPool before asking its shadow whether the resource was played. PictureGuessTest and BombGameTest copy the same lookup. If the private field is renamed, every copy breaks on its own. The shared base class AppTest already holds the looper and dialog helpers these tests use, so a static helper there that takes a BaseSoundManager and returns its SoundPool fits with them.

I keep it as a static method that declares throws Exception, matching how the existing helpers already throw. That way callers like played stay as they are. After the move, this file no longer needs its imports for SoundPool and Field. The other two tests can also drop their BaseSoundManager imports, because they only used it for the lookup. BombGameTest still uses SoundPool as a local type, so its import of it probably stays.

Behaviour should stay the same: each played check and the clearPlayed call in nothingFollows should pass or fail exactly as before.